The feedback history screen, opened from the feedback screen, is empty today: it shows only its title, so members cannot see what they have already reported. It should list the signed-in member's past feedbacks, one line each with the time sent (date and minutes), the bike code and the description, and show an "暂无反馈记录" message when there are none. This lets members check that a failure report went through and avoid sending the same report twice.

Right now `FeedbackHistoryActivity` sets its layout and the `title_feedback_history` title and does nothing more, so `list_view` never has data and `tv_empty` never has text. The client can send feedback through `ApiClient.feedback`, a POST to `ApiConstants.FEEDBACK` with the session id, but it cannot read feedback back. I'll add `requestGetFeedbacks`, a GET on that same URL. Its response type holds a count and a list of items. Each item reuses `FeedbakRequest.FeedBackRequestItem`, so bikeCode and description keep the shape they were sent in, and adds a `DateTime createdAt`.

A plain `ArrayAdapter<String>` on `simple_list_item_1` is enough for one line per entry, so I won't add a custom row layout. Each row is createdAt formatted as "yyyy-MM-dd HH:mm", then the bike code, then the description, with two spaces between them. Any of those fields can be missing, so each becomes an empty string when null, and a null `data` or `items` just leaves the list empty. `tv_empty` gets the new `feedback_history_empty` string and is set as the list's empty view. Request errors go to `ErrorCodeAction`, the same handler used elsewhere. The empty-message string resource still has to be added.

The test in `FeedbackActivityTest` opens history from the feedback form and checks the empty message first. Then it posts a failure report to `/me/feedbacks` the way the report screen sends it, relaunches history, waits for one row and matches the whole line against the date pattern, "24001" and "刹车失灵". The fake backend probably now stores these items differently, because the `feedbacks(session)` helper in `ReportFailureActivityTest` now hands back the item array directly. That test has to use the array as it is instead of reading a "body" from the last entry.